The public fields on BaseActivity have misleading names. `dataComponent` holds an ApiClient, and `cache` holds the data service, not a cache. Presenters that read `activity.cache` seem to be reading cached data. The fields should be named for what they actually hold, so that call sites are honest about where their data comes from.

In onCreate, BaseActivity gets the ApiClient singleton and stores it in `dataComponent`. It then takes two LoanApiService instances from it. `repository` comes from getApiService(), and `cache` comes from getDataService(). Nothing here caches anything. `cache` is just the data-service endpoint, and `dataComponent` is a plain ApiClient. I'll rename them to `apiClient` and `dataService` to match the getters they come from. `repository` stays as it is, because presenters use it widely and its meaning isn't wrong enough to justify the churn.

These are public fields that presenters read directly, so every access has to follow the rename. That covers activity.cache in LoanDetailPresenter, RepaymentStep2Presenter, LoanMoneyPresenter and MainPresenter, including the Javadoc and inline comments that mention `cache`. I still need to search for any other readers of `dataComponent` or `cache`, including subclasses. Behaviour doesn't change, so a successful compile is the main check. A presenter test could confirm that product and notice loads still go through getDataService().